When the display's configuration file has one non-numeric value, such as a Delay of "soon", every setting read before it is thrown away and replaced with hard-coded defaults. The monitor list can also end up empty or null. A single typo should not wipe out the host and other good settings. Settings read before the bad value should stay, five default monitors should still appear, and the error should be reported.

Today both Configuration and Configuration_2 read the whole file into a local string inside the try and parse it field by field. Any exception goes to one catch, which overwrites host, database, localDatabase, delay, dbDriver and rightToLeftText (and decimals in Configuration), whether the file was missing or just held one bad number. The five-monitor fallback also sits inside the try. In Configuration_2, Delay is parsed before Monitors, so a bad Delay skips the monitor read and leaves monitors null. I could catch NumberFormatException around each parse, but that touches every field. It is simpler to declare the config string before the try and apply the defaults only when it is still empty, meaning the file could not be read. The monitor fallback moves after the catch so it runs on every path. I also print the exception, close the reader, and build the path with the platform file separator in Configuration_2.

The test writes a file with a bad Delay and checks that both classes keep host "localhost", which probably comes from the helper's base file, and end up with five monitors. It also checks that the server still starts and logs its printer error when a setting with the text "two" is present.